The two device-state listeners that the physical connection starts have misleading names. The one called "ListenDeviceConnect" actually reacts to disconnects, and the connect handler goes by a different, unrelated name. Both also use capitalised function names, unlike normal Kotlin style. I want each listener's name to say which event it handles, with no change in behaviour, so readers stop mixing them up.

Right now `PhysicalConnection` launches two UNDISPATCHED coroutines on `AppContext.appScope`, so both subscribe before the link starts. The first calls `HasConnectedDeviceCoroutine`. The second calls `ListenDeviceConnectCoroutine(connectedJob, jobRef)`. That second one collects `connectionState.disconnectAction`: it emits to `selectionFlow`, resets `currentDeviceFlow` to `emptyDevice`, clears `switching` if the device is the connected one, then cancels `connectedJob` and, when set, `jobRef.element`. Its name says the opposite of what it does.

I'll move that disconnect body unchanged into its own `listenDeviceDisconnectCoroutine` with the same `Job` and `Ref.ObjectRef<Job>` parameters. The freed `listenDeviceConnectCoroutine` name becomes the `connectAction` collector. That collector re-inserts the device into `savedDevices` so it ends up last in the saved order, calls `saveDevices` after the re-insert, emits to `connectionStateFlow`, sets `currentDeviceFlow`, and clears `switching`. It is typed `Nothing` because `collect` never returns. That body probably mirrors the old `HasConnectedDeviceCoroutine`. I still need to confirm that, remove the old definition, and check for any other callers of either old name.

I'm only renaming, not merging the two into one collector, because each needs separate cancellation. The UNDISPATCHED ordering in `PhysicalConnection` stays as it is. A test should pin down that a disconnect cancels both jobs, and still cancels `connectedJob` when `jobRef.element` is null. It should also check that a connect moves the device to the end of `savedDevices` before saving.